AnalyticsRideStatus and many sibling enums expose getEntries() through the opaque types a_2 and b2_2.p from the packages el1 and cg. Callers can't tell what they get back. The accessor should return Kotlin's standard enum entries type, so Java and Kotlin callers see a clear, standard API.

Today AnalyticsRideStatus builds a static ENTRIES field by passing values() to b2_2.p. It types that field and getEntries() as a_2<AnalyticsRideStatus>. Neither name says what it is. It is probably an enum-entries list type with its factory, but the names hide that and tie every enum to those packages. Kotlin's standard library already provides EnumEntries and EnumEntriesKt.enumEntries for this exact purpose. Pointing at them makes the meaning plain, and it drops the dependency on el1 and cg.

I keep the eagerly initialized static field built from values() rather than computing entries on each call. The declared constants, the field name and the accessor's name stay as they are. The same swap applies to the many sibling enums such as Source, Pipeline and QueueTag. In those the field is named $ENTRIES, and PushActionType keeps its unrelated jl.c_2 import. Callers that refer to a_2 by name probably need updating too, and that still needs a look. A test should check that getEntries() returns all four constants in declaration order, ending with ONTRIP, and returns the same instance on every call.